When showdown cards arrive at a table before this client has seen a hand start, showing them fails. The code reads the betting round from hand data that doesn't exist yet. Showing cards should work without a running hand, and the player's best cards should still be logged under the showdown round.

In showDownCards, after exhibiting the cards, the controller logs the player's best cards to tableEventsMonitor. It reads tableData.handData.roundNumber unconditionally, and the old comment admits it expects a hand to be running. A client that joins mid-hand or gets showdown cards before any hand-start event has no handData, so this dereference probably throws and the log entry is lost. Skipping the log when handData is null would avoid the crash but drop information. Since these cards are by definition shown at showdown, I'll default roundNumber to PokerBettingRound.SHOWDOWN and use handData.roundNumber only when handData exists. The existing null checks on tableEventsMonitor and bestCards stay as they are.

The test should build a controller with a real HandRecorderTableEventsMonitor, seat a player, and call showDownCards with no hand started. It should then assert that exactly one record exists for SHOWDOWN at that seat.